The chest-button click listener guards its owning GemDialog with a null check through `o5_2.e`, a helper from `f6` whose name says nothing about what it does. The same helper is used for parameter checks across the game and chat socket code. The goal is for this listener, and the others like it, to call the standard Kotlin runtime's parameter null check directly. A reader should then see at once what the guard is for. Behaviour on every chest index should stay exactly as it is now.

Each branch of the switch in TimeButtonClickListener does the same setup. It takes the owner into a local gemDialog, passes it to `o5_2.e` along with the label "this$0", and only then reads `isAdLoading` and sets `chestSelected` to "time_1" through "time_5". Indexes 0 to 3 map to chests 1 to 4, and the default branch handles everything else. The call plainly works as a parameter null check, since the two arguments are the value and its name. But `o5_2.e` hides that, and anyone reading has to go look at `f6` to confirm it.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments in all five branches. I am not writing a local helper or using `Objects.requireNonNull`. The other listeners and socket handlers are moving to the same Intrinsics call, so the codebase ends up with one consistent spelling. Keeping the label "this$0" also keeps the failure message naming the same parameter.

The only real risk is that `o5_2.e` is not exactly equivalent. It probably is, but I still need to check that it throws the same kind of exception on null and does nothing else. If it has any side effect, swapping it out would change behaviour. I also need to confirm that the Kotlin stdlib is already on the classpath for this module. After that, I check whether anything still imports `f6.o5_2`. A test should pin down two things. First, a non-null owner still records the right "time_N" for each index, including the default branch. Second, a click while `isAdLoading` is set leaves `chestSelected` unchanged.